The title bar accessor used by activities is being renamed across the app. The discount/group webview screen still sets its title and back button through the old getNavigationBar() call, so it falls out of step with the other activities. Move it onto getDialogHelper() with the titles and back button behaving the same as before.

This activity picks a loadMode from the intent. A non-empty url gives mode 1 with the banner title. isGroup gives mode 2 with the group title and the /common/discountGroup/2 page. Otherwise it is mode 3 with the low-price title. After that, an only_url flag replaces the title with "详情", and the back button is shown. Every title write and the back button go through getNavigationBar(). Other activities such as FitCarModelActivity, PreBuyResultActivity and CityFilterActivity are moving to getDialogHelper() for the same titleView and showBackButton calls. So this screen needs the same swap to stay consistent and to keep compiling if the old accessor goes away.

I'll only change the receiver and leave the branch logic and the order alone. The only_url override still has to run after the branch so it wins over the mode title. One sibling screen also renames leftButton and the toast helper, but this file uses only titleView and showBackButton, so nothing else here needs to change. Whether getNavigationBar() is still used anywhere else in the project still needs a look. A quick check on each mode, with and without only_url, should show the expected title and a back button.